In the saved measurements list, rows sometimes show another row's data. When a saved area has no stored result, or its result can't be reformatted, the result line keeps the text left over from whichever row that view showed before. The same happens with the preview image: if a row's preview file can't be decoded, the picture from an earlier row stays. The distance list has the same problem. Each row should always show only its own result, or nothing, and show the default icon when its preview is missing.

In `onBindViewHolder`, the area adapter sets `tv_result` only when `getResult()` is non-null. It also sets it only inside the try block on the success paths. Two paths therefore skip the write. A null result skips the whole block. A result ending in "2" with fewer than three space-separated tokens makes `text.split(" ")[2]` throw, and the catch only prints the stack trace. The preview has the same shape: `setImageBitmap` runs only when `BitmapFactory.decodeFile` returns non-null. A recycled holder therefore keeps the stale text or image. The existing comments even describe this as the behaviour.

The simplest fix that covers every path is to clear `tv_result` to empty at the start of the bind. For the failure case I also set the text in the catch to `Html.fromHtml(text)`, so an unparseable result is still shown as stored, not blanked. For the bitmap, I add an else branch that sets the `areameasureicon` drawable. I could guard each branch separately, but resetting up front is harder to get wrong if more branches appear later. I don't touch the OutOfMemoryError handling. The distance adapter gets the same treatment. Its result has no superscript parsing, so it only needs the up-front clear and the icon fallback. The stale-behaviour comments in both adapters need updating.

A test should open the saved screen and bind a row with a result after one without. It should check that the result-less row's text is empty. It should also check that a short result ending in "2" such as "m2" shows literally, and that an "Area: 12.5 m2" result still carries a SuperscriptSpan. For images, a row whose PNG is absent should show the default icon, not the previous bitmap.